When a recorded video is opened in the video viewer, the still cover image taken from the first frame sits above the player and probably never goes away, so it can hide the playing video. The cover should show only until the video actually draws its first frame, then disappear. That way there is no blank flash before playback and the video is not blocked once it plays.

In ViewVideoActivity's instantiateItem, each page is a FrameLayout. It gets a TextureVideoView first and an ImageView cover second, so the cover stacks on top. The cover's bitmap comes from PLMediaFile.getVideoFrameByTime(0, true). I find nothing in this code that hides the cover. Hiding it when playback starts or the player is prepared would be too early: the texture may not have drawn anything yet, and the user would see a dark gap. The right moment is the first onSurfaceTextureUpdated, because that is when a real frame lands on the TextureView.

TextureVideoView appears to act as its own SurfaceTextureListener. I plan to create it as an anonymous subclass that overrides onSurfaceTextureUpdated to set the cover to GONE. The cover therefore has to be declared before the video so the subclass can capture it. The video must still be added to the page first so the cover stays child 1, on top. Whether the base onSurfaceTextureUpdated does work that skipping super would lose still needs a look. The callback fires on every frame, but repeated GONE calls are harmless. The test finds the TextureVideoView and takes its parent's child at index 1 as the cover. It asserts the cover is VISIBLE at first, drives the listener's onSurfaceTextureUpdated, and asserts the cover is GONE.